Four small misbehaviours need fixing in the camera/browser activity. When the back key's handling reaches the end of its branch, for example after an exception, it continues into the volume-up handling and can trigger volume-key actions. Adding a bookmark shows the "bookmark added" toast even when saving the list to disk fails. Clearing duplicates from the browsing history can leave some matching entries behind. One JPEG preview save path never closes its output stream. Each of these should behave as the user expects, and the saved image file should be complete.

In dispatchKeyEvent, the back-key case has early returns to super.dispatchKeyEvent, but the path that gets past them, which the comment describes as a back press that failed with an exception, has no return or break. It falls straight into the KEYCODE_VOLUME_UP case and runs the volumeFlag logic for a key the user never pressed. I end that path with a return to super.dispatchKeyEvent, the same as the other exits in the case, and drop the comment that describes the fall-through.

In the bookmark dialog's positive button, the toast that confirms the save sits after the try/catch, so it appears even when FileOutputStream or writeObject throws. I move it inside the try after the streams close. The entry still stays in bookmarkList in memory and the exception is still only printed, so I update the comment to say that on failure no toast is shown. The history dedupe loop calls historyList.remove(i) and then increments i, so the entry that shifts into slot i is never checked. Two matching entries in a row leave one behind. Decrementing after the remove, with remove(i--), rechecks that slot. Because i is an int, this still calls the index overload of remove.

In the YUV-to-JPEG branch, bmp.compress writes into fos but nothing closes it afterwards, so the data may not be flushed and the file handle leaks. I close fos right after compress. Whether fos is also closed on the exception paths still needs a look. Tests should check four things. A back press that reaches the end of its case does not run volume-up behaviour. A failed bookmark write shows no toast. Adjacent duplicate URLs are all removed from history. The saved JPEG decodes fully.